Image game progress sync is started through an oddly named entry point, `execute3()`, in several places: after a question advances, when a finish action is wrapped in a sync, when resuming to a question, and when a user becomes the app user. Those call sites should start the sync task the ordinary way, so the code reads cleanly and stays consistent with the other async tasks.

In `ImageGameManager`, logged-in users trigger `new ImageGameSyncTask().execute3()` in three places. One is after `IMAGE_GAME_CURRENT_QUESTION_ID` is saved. Another is when a callback wraps `action.run()`. The third is when an item is restored with `IMAGE_GAME_CURRENT_QUESTION` set to `Order - 1`. `UserDetails.didSetToAppUser()` makes the same call. The name `execute3` is unclear, and nothing about it says how it differs from a normal start. Other files are changing alongside this, probably the task's base class, so I am switching every caller to plain `execute()`. That way no caller depends on the odd variant.

The logged-in guards and the `else action.run()` fallback stay the same. I still need to confirm that `execute()` on the task's base class gives the threading and ordering these callers assumed. In particular, the callback path must still call `action.run()` after the sync finishes. I also need to search the project for any other `execute3()` callers. A test should check that a logged-in user advancing a question starts exactly one sync, that the callback action runs once, and that a logged-out user triggers no sync.